The download URL for app updates sits in a static field named for a province, LocationInfo.provinceName. Other location fields hold a session id, a bound mobile number and a gender in the same way. Anyone reading the update check would assume the wrong meaning. The fields should be named for what they actually hold, with no change in behaviour.

In the update-check response handler, LocationInfo.provinceName is first cleared. It is then filled from the "url" key when that key is present. If it ends up empty, AppConfig.hasUpdate and AppConfig.noUpdate are both set false. Nothing about a province is involved; the field is simply the update URL. The init request, the download thread, the open-URL dialog listener and the update task all read it under that misleading name. The fix is a rename to updateUrl. In the same pass I rename regionCode to sessionId, cityCode to boundMobile and adCode to gender at every read and write.

The rename has to cover every use at once, or the build breaks. A compile plus a search for the old names should confirm nothing was missed. Only the name changes, not the logic: the field is still reset before parsing, and the empty check still clears both flags. Other misleading fields, such as targetCity holding the update description and regionName holding a version, probably also need a look. A test should check that a response without "url" leaves updateUrl null and both flags false, and that a response with "url" stores it.